A biome that IDFix has moved to a new ID does not keep that ID on the next start. When two mods both ask for the same biome ID, the second one is given a nearby free ID, and that alias is saved. After a restart, though, the saved alias is treated as taken, so the biome lands on yet another ID. The goal is for a saved biome alias to be reused across restarts. Otherwise worlds saved with the moved biome load with the wrong biome.

`isBiomeIdOccupied(id)` treats an ID as taken in three cases: the ID is negative, the biome array already holds something at that slot, or `BIOME_ALIAS.containsValue(id)` is true. On a fresh start the alias files are read again. So if 5→6 was recorded last time, ID 6 now counts as occupied even for the request that owns it. The flow in the biome ID hook goes like this. The requested ID 5 is already taken by the first mod. `getMappedBiomeID(5)` probably hands back the saved 6. Then `isBiomeIdOccupied(6)` says yes because 6 is an alias value, and `nextBiomeID` walks away to some other ID. The alias map blocks its own entry.

I'll pass the requested ID into the check. An alias target stays reserved against everyone except the request whose alias it is, meaning `BIOME_ALIAS.get(requested)` equals that ID. The array check still runs first. So if something actually sits at 6, it is still taken, and we only lift the reservation, not real occupancy. I could drop the alias values from the check entirely, but then an unrelated request could grab an ID promised to another mod's alias before that mod registers. That is the collision the reservation exists to prevent. Every call site has to supply the requested ID: the vanilla-range check, the check after `getMappedBiomeID`, and both directions of the search loop in `nextBiomeID`. In the vanilla-range check, aliases are only recorded when the actual ID differs from the requested one, so passing the same ID twice should behave as before.

The test should register one biome at 5 and a second at 5, and expect the second to get 6. Then it should start again with a new class loader and check that the second still gets 6.